Several methods in the Windows disk-info class put a value into a local variable and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to already dense parsing code. The goal is tidier code that returns results the same way and raises no new warnings.

Today the name lookup in DiskInfoWindows trims a substring of firstLine into nameVal and then returns it. The three counter parsers each build Long num from Long.decode of the text after the colon and return num, on lines that start with something like "UserFileWrites" or "UserDiskWrites". None of these locals is used anywhere else, so the extra step only adds lines. I plan to return the expressions directly. This is the same cleanup I'm doing in the related debug, network, processor and volume classes, where there are dead counters and null-then-assign declarations.

Behaviour must not change. Long.decode still throws on thousands separators, splitLine[1] still throws on a missing colon, and that still lands in the existing catch blocks. The debugBegin and debugEnd assignments must stay before the return so the catch can still report them. There is no new logic, so the existing parsing tests are enough. If there are none, a test feeding a sample line such as "UserFileWrites : 42" and a malformed line would pin down the return value and the fallback path.